The home banner fragment still inflates `fragment_home_image` and looks up `imgBanner`. Across the app, screens are being moved onto a shared set of renamed layouts and view IDs. The banner slide has to use the shared image-item layout so it keeps showing the slider image once the old names are gone.

Right now `HomeActivityImageFragment` inflates `R.layout.fragment_home_image` in `onCreateView`. In `bindImage` it finds `R.id.imgBanner` and passes `slider.image_url` to `ImageLoaderManager.display`. Other screens are being moved to new resource names at the same time. `LargeImageActivity` now finds its photo through `R.id.iv_photo`. The list adapters move to `item_activity_article`, and the user timeline header gets new `header_*` IDs. This fragment has to follow, or its references will break once the layouts are reorganised. I'll point it at `R.layout.fragment_item_image` and look the view up as `R.id.iv_photo`. Adding a new banner-only layout would just duplicate a single-image layout.

The rest of the fragment stays as it is: the null parent in inflate, the `slider != null` guard, and the display call. I still need to check that `fragment_item_image` really declares an ImageView with ID `iv_photo`, because a mismatch gives a null `imageView`. I also need to check that nothing else still refers to `fragment_home_image` or `imgBanner`. A check should confirm that the banner inflates and shows the slider image.